On the group-buying screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the request fails, errors out, or returns an empty group list that triggers the empty state. The indicator should always stop once a response arrives, whatever the outcome, so users are not left with a stuck spinner.

Right now `fightRecyclerview.onRefreshComplete()` runs only on the non-empty branch of the form-group list success handler. When the list is empty, `componentLoaded` is true and `componentList` is empty, the code calls `showEmptyState(LoadingUiType.BACKGROUND)` and never ends the refresh. `onFail` and `onError` only clear the background and dialog loading views and then show a toast, so any pull-to-refresh that ends in failure keeps the header in its refreshing state.

The fix is to call `onRefreshComplete()` on each of these exits: the empty-state branch, `onFail` and `onError`. I considered one shared cleanup helper, but the handlers already repeat their `clearLoadingView` calls inline, so a direct call in each keeps the pattern consistent. I probably need to check that calling `onRefreshComplete()` when no refresh is active does nothing harmful, because these callbacks also fire on the first load. A test should cover pull-to-refresh with a failure, an error and an empty list, and check that the refresh state ends in every case.